The catalogue download only checks the response body's length to decide whether anything changed. An edit that keeps the length the same, such as an exercise name changing case, is treated as unchanged and never reaches the local exercise table. A download whose database write fails also loses out. The new size is recorded before parsing, so the next run of the same body is skipped and the data stays stale until the catalogue's length changes. Any changed catalogue should be stored, and a failed store should be retried on the next sync.

Today `GetAllDataCommand.processResponse` reads `LAST_GET_ALL_DATA_SIZE` and compares it with `s.length()`. If the two differ, it writes the new length straight away and goes on to parse. If they match, it returns. That gives two failures. Equal-length edits are invisible. And because the size is written before the parse and prune, a `SQLException` raised during the write still leaves the new size recorded, so retrying the identical body does nothing.

I'll make the change check `s.hashCode()` under a new key, `LAST_GET_ALL_DATA_HASH`. I'll store it only after the parse, the prune and the `downloaded_content` flag have all succeeded, so an exception skips the store and the next run parses again. I'm deliberately not keeping the size key and adding a hash next to it. A length check adds nothing once a hash is in place, and keeping the old "write early" placement would just reproduce the retry bug.

Some edge cases. The default is 0, and a real body could in principle hash to 0 and be skipped on first run. That is very unlikely, but a collision between two different bodies is possible in principle, the same as for any hash check. A null or empty body still returns before anything is read or written, so the local data and the stored hash stay untouched. The old size preference simply goes unused. Existing installs will re-parse once because their hash starts at 0, which is harmless.

The test should pin down both paths. First, upper-case the first exercise's name in the default catalogue, which keeps the body the same length, serve it, and assert that exactly one exercise now has that name. Second, rename it to something new, add a `BEFORE UPDATE` trigger on `exercise` that raises ABORT, and sync. Assert that the new name is absent, drop the trigger, sync the same body again, and assert that the name is present. I'll also update the class doc to cover these cases.